The playlist page and its adapters still rely on the project's own collection helpers (EmptyLists and similar) for empty lists and list operations. These duplicate what the Kotlin standard library already provides. The aim is for these call sites to use the standard library helpers instead, so the app carries less duplicated code and behaviour stays the same.

Right now PlaylistPage builds its sortAdapter by passing EmptyLists.INSTANCE as the initial list to the PlaylistState constructor. SongListAdapter sets songs to that same singleton. Other call sites use IterableUtils, CollectionsUtil and D2.j helpers for things like firstOrNull, lastOrNull, indexOf, slice and plus. The Kotlin runtime is already on the classpath, with Intrinsics and Ref imported here, so CollectionsKt.emptyList() gives an equivalent read-only empty list. The plan is a direct swap at each site, not a wrapper around the old helpers. That keeps the PlaylistState argument list unchanged, including the trailing 0 and 480.

The main edge case is identity. If anything compares a list against EmptyLists.INSTANCE by reference, or relies on its type, it would break. That needs a check before the old classes can be deleted. SongListAdapter's comment says getItemCount is 0 until songs is replaced, and a test should confirm both adapters report zero items at start. The shuffle rotation example, where [3,1,0,2] with start 0 becomes [0,2,3,1], is worth keeping as a test.